The mall service interfaces mark their endpoint paths with five different annotations that all mean the same thing: a JSON POST to a path relative to the mall API base URL. Some services use @ApiPath, some @PostPath, some @PostUrl, and some presumably @Endpoint or @POST. Readers can't tell whether these differ, and the service factory has to check each one in turn. Every service interface, PurchaseService included, should declare its endpoints with the single @POST annotation, and the factory should accept only that one.

Today ServiceFactory resolves a method's path by looking for POST first, then ApiPath, PostPath, PostUrl and Endpoint, and returns the value of the first one it finds. If none is present it throws an IllegalArgumentException naming the declaring class and method. Each annotation only carries a string value, and the factory treats them all the same way: it POSTs the JSON body to that path under UrlMap.mallApiUrl. So these are aliases with no difference in meaning. The cost is confusion, and comments drift, for example the PurchaseService Javadoc saying "Each method's ApiPath". I'm settling on POST because the factory already checks it first and the Retrofit-style name is the clearest of the five.

In PurchaseService I replace the ApiPath import with POST, switch the five methods' annotations, and update the Javadoc to say "POST path". The path strings stay exactly as they are. That includes the leading slash on deleteFavoriteSku, which the comment says may resolve differently against the base URL. Changing that slash is a separate question and shouldn't hide inside a rename. The no-body method getBypassAccoutGuideCode is unaffected, since the annotation has nothing to do with body handling.

Because the factory will drop the fallback checks, every interface still carrying the old annotations has to move in the same change. GoodsDetailService, PayCenterService, LogisticsServiceNew and the others all need converting. Otherwise those calls would hit the "No path annotation" exception at runtime, not at compile time. Whether the old annotation types can be deleted needs a project-wide search for remaining users. A test should check that every method on each service interface resolves to the same path string as before, leading slashes included, and that a method with no annotation still throws.